The attendance-weekday lookup methods take a single date but call the parameter `dates`, in both the service interface and its implementation. The plural reads as if a collection or range were expected, which confuses callers and anyone reading the code, especially since each method formats it into one `yyyy-MM-dd` string. Rename the parameter so it clearly names one day, keeping both interface and implementation consistent and leaving behaviour untouched.

Four methods take a `Date` called `dates`: `findByClassId`, `findByType`, `findByTypeTwo` and `findToday`. Each one formats that single value with a `SimpleDateFormat("yyyy-MM-dd")` into a local string named `date`, then passes the string to a dao query. The plural name is simply wrong, because it suggests a list or a range. The obvious singular `date` is already taken by the formatted local in every method, so reusing it would mean renaming the local too, or would end in a clash.

I'll use `day`. It names one calendar day, fits the `yyyy-MM-dd` granularity, and leaves the existing `date` locals and the dao calls as they are. `findWorkday` already takes a `String date`, and that stays unchanged. I'm changing only the name, not the types, not the formatting and not the queries.

The interface `AttendanceWeekdayService` declares the same four signatures, so I rename them there as well to keep the two in step. Java doesn't bind callers to parameter names, so no call site needs to change. Only javadoc or `@param` tags that mention `dates` would need updating, and that still needs a look. No new test is needed. The existing tests for these lookups should keep passing unchanged, and a successful compile confirms the interface and implementation still line up.